The file-browser tab of the select-files screen has drifted out of step with the other tabs and the host activity. It registers its back-press handling through a different activity hook than the apps, photos and videos tabs. It reports selections through a different listener type and keeps file entries in a model type the other pieces no longer share. It also makes unclear calls on its search view and breadcrumb list. Its "no large files" state is decided from shared storage rather than from the list it actually shows. I want this tab aligned with the others so that back press, search collapsing, breadcrumb scrolling, selection counts and the empty state all behave consistently.

Right now FilesFragment registers itself with the host in onResume by calling setFragmentCallback on SelectFilesActivity with a FragmentCallback, and clears it in onDestroy. InstalledAppsFragment and VideosFragment are moving to, or already use, setSendHomeCallBack. So this tab is the odd one out, and it probably stops getting back presses once the activity has a single hook. I'll switch both the register and the clear calls to setSendHomeCallBack. The fragment-specific handler becomes FilesFragmentCallback(this). The cast to SelectFilesActivity stays as it is, so a different host still throws there.

The selection plumbing is a similar mismatch. selectionHolder is typed as SelectionHolder, while the other fragments now hold a FilesSelectionListener and report counts through setters such as setPhotoCount and setVideoCount. I'll retype selectionHolder the same way. File entries have the same problem. The files list, selectedFolders, the companion getters and setters, FilesLoadListener.onFilesLoaded, the loader callback and FolderListener.onFolderClicked all use FolderItem. I'll move them together to MixModelClass, so the loader, FilesAdapter and the selection statics agree on a single type. That ripples outward. FilesAdapter, whatever implements FolderListener, the folder loader and any callers of getSelectedFiles or setSelectedFiles all still need a look to make sure they produce and consume the same type.

closeSearch currently calls search.Q() and search.h(), and the names are unclear. From the comments, the first one answers whether the search view is collapsed, and the second one collapses it. I'll use isIconified and onActionViewCollapsed so the intent reads directly. I'll also use KeyboardHelper.hideKeyboardFor, matching InstalledAppsFragment. The contract stays the same. If the menu has not created the view yet, it returns false. If the view is iconified, it returns false and leaves filters and checkboxes alone. Otherwise it collapses, calls releaseAdapters and recomputes the large-files select-all box. The breadcrumb scroll after a folder loads also uses an unclear call, filePathList?.C1. The argument is still pathNames.size - 1, and scrollToPosition expresses that directly.

The large-files view has a real behavioural bug. The label and the adapter are built from largeFiles, but the empty check reads AppRepository.getLargeFileList(). InstalledAppsFragment clears AppRepository right after reading it, and the large-files list may work the same way. If so, the repository can be empty while largeFiles has entries, which hides the grid, or it can hold entries while the local list is empty. Checking largeFiles.isEmpty() ties the empty state to exactly what the adapter will show. I'm choosing that over refilling the repository, because the fragment already owns the list. Its selection listener moves to FilesFragmentListener(this), in line with the new listener type.

For edge cases, closeSearch needs to be safe before onCreateOptionsMenu has run, and the elvis return already covers that. An empty folder still shows noFilesLayout, because the size check in the load callback is unchanged. The setFullList copies stay. They keep an unfiltered snapshot for resetFilter, so collapsing search restores the full list.

Tests should cover the following. closeSearch returns false and leaves checkboxes untouched when the view is iconified or missing. When the view is expanded, it returns true and resets the filters. onResume registers a callback through setSendHomeCallBack and onDestroy clears it. After a folder load, the breadcrumb list scrolls to its last index. The large-files empty layout follows largeFiles even when the repository holds different contents.